Callers bind lifecycle-scoped streams to the RESUME event under several operator names (`untilEvent` here, `bindUntilEvent` elsewhere). That makes the vendor screens hard to read and compare. All of them should use one consistent lifecycle operator.

The presenter's vendor helpers are private, so same-package tests cannot check them directly. Those tests need to cover contract fetching, merging history with missing vendors, and the selection check.

Right now the constructor pipes `getPaymentManager().observeMethods()` through `RxOperators.untilEvent` with `ActivityEvent.RESUME`. That one stream feeds both `loadVendors` and every row's `observeSelected`. The sibling view models do the same job, but `VendorsViewModel` and `VendorSearchViewModel` call `bindUntilEvent` while `SelectedVendorsViewModel` calls `untilEvent`. I'm moving every call site onto the single `takeUntilEvent` name in `RxOperators`, so this presenter changes alongside them. I still need to check that its termination semantics match what `untilEvent` did, because the shared stream's lifetime decides when rows stop updating.

Second, `fetchVendorContracts`, `combineVendors` and `isVendorSelected` are private. The only way to exercise them is through `loadVendors` with a full service registry. I'm relaxing them to package-private rather than public so tests in the same package can reach them without widening the presenter's API.

Tests should pin down three things:
- `isVendorSelected` returns true only when the set holds a `VendorCategory` built from the vendor id and the selection id. This depends on `VendorCategory` equality, so a freshly created equal instance must match.
- `combineVendors` gives the same result as `mergeVendors`.
- The selected-vendors stream stops once RESUME fires.